Selecting a date in the price calendar can crash the app when no price data has been loaded yet for the dialog. Tapping a date should never crash. If no prices are available, the tap should simply not confirm a selection.

In PriceDateSelectListener, selecting a date formats it as "yyyy-MM-dd" and checks two things: that priceCalendarDialog2.listener is non-null, and that priceCalendarDialog2.priceMap contains the formatted key. If both hold, it stores the date as defaultDate so the next show() preselects it, then calls onConfirm. The listener is already null-checked, but priceMap is dereferenced directly. Probably the dialog can be shown and tapped before its prices arrive, or without them at all, so containsKey throws a NullPointerException.

The smallest fix is to add a null check on priceMap to the same condition, after the listener check and before containsKey. A null map then counts as "no price for this date", which is the same outcome as a missing key: defaultDate stays unchanged and onConfirm is not called. I could instead always initialize priceMap in the dialog, but that touches another class, and I want to leave it alone. A test should cover three cases: a null priceMap does not throw and does not call onConfirm, a map without the date does not confirm, and a map with the date sets defaultDate and confirms.